The two-factor verification screen (fragment_two_fa_verification) gets the wrong binding class. The binding mapper hands back a verification-code binding, but the layout is really the code delivery choice screen. The mapper should return the matching delivery-options binding so the screen's views wire up correctly.

Right now, for the tag "layout/fragment_two_fa_verification_0", the mapper builds a VerificationCodeBinding from the view and the binding component. That layout actually holds the code delivery choice: three option boxes, a progress bar and two buttons. The class that fits it is CodeDeliveryOptionsBinding, which extends ChecklistBinding. Its Javadoc and ChecklistBinding.inflate still point at a fragment_code_delivery_options layout, so those need to change to fragment_two_fa_verification too. Otherwise inflation and mapping would disagree about which layout backs the screen. The import list also has VerificationCodeBinding twice. I'll turn the redundant line into the CodeDeliveryOptionsBinding import. VerificationCodeBinding stays imported, since other mappings probably still use it.

CodeDeliveryOptionsBinding binds no expressions, so it takes only the view. It drops the bindingComponent argument rather than having a new constructor added. The tag check and its error message stay as they are. A test should pin down that getDataBinder for this tag returns a CodeDeliveryOptionsBinding, and that a bad tag still throws the IllegalArgumentException.